Screens that fetch data when they first open may never finish loading if they are rotated before the first response arrives. The tests can't show this today. Add a way for a screen test to rotate the activity while its first request is still pending, then check that the data still loads.

Right now followController(from, type) in the AppTest base just builds the next activity from the started intent and runs setup(). Tests can recreate the controller, but only after loading has finished. So the case a user actually hits, rotating while the first request is still pending, goes untested. If an activity binds its callback to the destroyed instance, or never restarts the request, the recreated screen stays empty.

I'll add an overload to followController that takes a path. A null path falls back to the plain behaviour, so callers like openAlarms(null) and openEquipments(null) stay simple. With a path, the helper holds that path on the test server and follows the activity. It then waits for the load until a request to that path has been recorded, calls recreate(), and finally releases the hold. Doing it this way makes the timing deterministic instead of racing the real response.

The server needs hold and release support, so that still needs a look. The tests should pin down that the recreated screen really shows its content. They should also count the requests: for example, the alarm list and the alarm detail should each be requested twice, once by the original activity and once after it is recreated.